The winner list adapter still reads a winner's name and phone through Java-style getter calls, though the winner model now exposes these values as Kotlin properties. Update it to read the properties directly, with name and phone masking behaving exactly as before.

At the moment the adapter builds the displayed name from winner.getWinNm() and the phone from winner.getWinCustHp(). Each value is trimmed and then masked. For the name, if the trimmed value is at least two characters long, the character at index 1 is replaced with "*". The phone keeps only its last four digits, with the middle two masked. Since the winner model now probably exposes winNm and winCustHp as nullable Kotlin properties, the accessor calls should turn into property access. The safe-call chain with ?.trim()?.run { … } and the fallback to "" stay as they are, so a null field still shows an empty string.

I could keep calling the getters, but they would probably clash with or duplicate the generated accessors. Reading the properties directly is the idiomatic route. Other places that use these getters elsewhere in the project still need checking. A test should confirm that "abc" renders as "a*c", that a single character is left as it is, and that a null name or phone gives "".